In SplashActivity, requestLogin copies the TAG field into a local variable through an odd `SplashActivity.this.TAG` form. The privacy check stores its result in a clumsily named boolean that is used once. Both add noise. Simplify them with no change in behavior.

Right now requestLogin reads `SplashActivity.this.TAG` into a local `tag` and uses that for the debug log of the account name and for the info log after ServiceLauncher.startLogin. Qualifying a field with `SplashActivity.this` is unusual. It probably resolves to the same TAG the rest of the class uses, but I should still check whether TAG is declared in SplashActivity or inherited from BaseActivity. Either way, plain `TAG` inside the method resolves to the same field. Using it directly removes the local and matches how other code would log. The privacy block works the same way: `tipsPrivacyPolicyRecords` is assigned from SessionStore.getInstance().isPrivacyAccepted() and read once in the if, so I can inline the call into the condition.

This is purely a readability cleanup, so nothing else should need to change. The log tag and messages stay identical, and showPrivacyDialog still fires only when privacy has not been accepted. A test, if any, would confirm that the dialog appears when isPrivacyAccepted returns false and does not appear when it returns true.